The template grid adapter on the edit-info screen is hard to read. Its view holder's fields are named `iv` and `tv`, the bound holder is called `mholder`, and the freshly inflated cell is called `inflate`. Nothing in those names says what each view does in a cell. I want these renamed so the code says what it means: the cell's image, its caption, and the cell itself. Behaviour must not change at all. This matters because the caption-visibility logic is subtle, and the names should help a reader follow it.

Today onBindViewHolder casts the holder to TemplateListHolder and keeps it in a local named mholder. It sets the drawable from activity.mDatas on mholder.iv. It first makes mholder.tv visible again, because a recycled holder may come from a hidden cell. Then it sets tv to the "pic" string for the last position and the "pack" string for the second-to-last, and hides it with GONE everywhere else. Last, it stores the position as the itemView tag, which onClick hands to the listener. onCreateViewHolder inflates edit_info_template_item into a local named inflate, attaches the adapter as the click listener, and builds the holder. The only problem is naming: `iv`, `tv`, `mholder` and `inflate` describe types or verbs, not roles.

I am renaming the holder fields to image and caption, the bound local to templateHolder, and the inflated view to cell. The field rename has to happen in TemplateListHolder at the same time, or this adapter won't compile. Other code may also reach into iv or tv, so I still need to search the project for other uses. I'm leaving the view IDs template_item and tv_template alone, because renaming those would spill into layout XML for no real gain. This is part of a wider cleanup of meaningless parameter and local names elsewhere in the launcher.

Since this is purely a rename, the order of the visibility reset and the position checks must stay exactly as it is. Both the size()-1 and size()-2 branches and the tag assignment stay too. A test, or a quick manual check, should confirm three things: only the final two cells show captions, a recycled cell that was hidden shows its caption again, and clicks still report the right position.